Feed (native) ad positions with the Baidu source have no way to keep the native ad that a load returns. The rewarded-video path is tested, but nothing shows that a feed position builds the right loader, or that the loaded ad stays reachable afterwards. I want a feed loader that reports start and loaded, keeps hold of the loaded native ad for the caller, and is covered by a test.

Right now the test helper rewardLoader hard-codes two things. It registers RewardVideoAdLoader's class name with ClassCheckUtil for the MobileAdProvider source, and it sets ad type 2 on the PositionConfigItem. After that it asks AdLoaderFactory4.createLoader for a loader. Because of this, only the reward path can be tested. I'll pull the body out into a general loader(activity, events, loaderClass, adType) helper and keep rewardLoader as a one-line call to it, so the existing reward tests behave exactly as before. I'd rather do that than copy the setup, since the steps that matter (AdSourceConfigManager.reload, source registration, factory call) should stay in one place. The position id "reward-pos" stays as it is. It reads oddly for a feed position, but it is probably harmless.

On the production side, AdLoader gets a public nativeAdData field of type unnamed.NativeAdData, so that a feed loader has somewhere to keep what it loaded. BaiduFeedAd then has to fill that field before it reports loaded. I also need to check that the factory maps ad type 5 to the registered feed class. The new test should pin down three things: the factory returns a BaiduFeedAd, the events after idling the main looper are exactly start then loaded, and nativeAdData is not null.